The delayed close after a completed reservation in EventConsumer goes through unclear short names, `ax.b_2.h`, `o_2` and `cx.a_2.a()`, so a reader cannot tell which timer or scheduler runs it. It should read in terms of the RxJava and Android types it uses, and its behavior should stay the same.

Today, when EventConsumer gets ReservationFlow.Output.Completed, it builds a one-second timer through `ax.b_2.h(1L, TimeUnit.SECONDS)`. It takes a scheduler from `cx.a_2.a()` typed as `o_2`, wraps both in `jx.e_2`, and subscribes DelayedCloseAction. The comment repeats the `cx.a_2.a()` name, so it explains nothing. The related files name the same kinds of calls as `Observable`, `AndroidSchedulers.mainThread()` and `Schedulers.IO`. That points to `cx.a_2.a()` being the main-thread scheduler and `ax.b_2.h` being `Completable.timer`. I still need to check that mapping rather than assume it.

I will import `io.reactivex.Scheduler`, call `Completable.timer` and `AndroidSchedulers.mainThread()` by their full names, and fix the comment to match. The one second delay, the `jx.e_2` wrapper, its `.e` subscribe call and the `timer` local's `ax.b_2` type stay as they are. I am not widening this to those names, because they belong to other files' renaming. A test should check that close runs only after one second on the main scheduler. It should also check that Reset is still sent for the other branch.